In the dialog classes, the field holding a dialog's type is named `dismissDialog`, and the runnables use `appCompatDialog` for the owning dialog. Both names mislead readers about what they hold. The type field and these variables should get names that say what they mean, with no change in behaviour.

ConfirmDialogShower checks that the owner still has a listener. If so, it calls onDialogReady with the owner's `dismissDialog` value, its `flags` and the owner itself, and then shows `owner.dialog`. The int named `dismissDialog` is really the dialog type. InterruptActivity compares it against 1 and 2, and it shares its name with the `dismissDialog()` method, which is confusing. The constructor parameter and the local variable `appCompatDialog` are just the owner, so the extra local adds nothing.

I'm renaming the field to `type` on the dialog side, where it is presumably declared in DialogBase, and updating every reader. That means ConfirmDialog, PostponeDialog, CommCenterDialog, their shower and updater runnables, and InterruptActivity. Other callers of the field probably exist and still need a look. I'm also dropping the redundant local and the `// java.lang.Runnable` annotation comments. The `dismissDialog()` method keeps its name. The show-only-when-a-listener-is-set guard stays as it is. A test should confirm that onDialogReady still receives the same type, flags and owner, and that the dialog is not shown when the listener is null.